The saved-state owner lookup in ViewTreeSavedStateUtils refers to references that do not resolve: a resource id class named R.id_2 and a parent helper LibrarySection.a. The class should compile against the standard AndroidX resource id and view-tree parent API, so that owner lookup works.

The lookup walks from the given view up through its ancestors. At each step it reads the tag stored under view_tree_saved_state_registry_owner and returns the first one that is a SavedStateRegistryOwner. If the next parent is not a View, the walk ends with null. The walk itself is fine. The problem is its two references: R.id_2 and LibrarySection.a. Neither is a real AndroidX entry point, and the rest of the project is moving to real AndroidX names. I point the tag at R.id and get the parent through androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent. That call also crosses disjoint view-tree parents, which matters for overlays and popups. I expect this is what LibrarySection.a was doing, but I still need to check that before relying on it.

The loop, the nearest-owner-wins order and the null return for a non-View parent all stay as they are. I also need to confirm that the dependency providing androidx.core.viewtree is present. A test should cover three cases. First, an owner tagged on an ancestor is found from a child view. Second, when both the view and an ancestor carry owners, the view's own owner wins. Third, a disjoint parent link is followed.